WeChat login fails silently today. If fetching the WeChat token fails, the entry screen does nothing and stays open. If third-party registration returns anything other than success or already-registered, the login flow just stops and nothing reports the failure. Users should be told the login failed, and the screen should not hang.

In `WXEntryActivity`, the success path of `fetchWechatToken` calls `startRegisterThirdParty` and then `finish()`. Its error callback is an empty lambda, so a token failure leaves the activity open with no feedback. In `startRegisterThirdParty`, the success callback of `registerByThird` always sends the `WxLoginBroadcast` first. It then checks `ret`: 200 and 700 both go on to `startLoginByOpenId`, and any other value falls through with nothing after the broadcast. The receiver probably treats that broadcast as "login in progress" and keeps waiting.

For the token error I'll show "授权失败" and call `finish()`, matching the unknown-error branch. For an unexpected `ret` I'll send a separate error broadcast, `com.gardalix.phototranslationWxLoginErrorBroadcast`, because this activity is already finishing and the listening screen is the one that has to stop its loading state. A toast here wouldn't do that.

I'll update the comment on `startRegisterThirdParty`. The registering side must receive the new action, and that still needs a look.

A test should pin down three things:
- a token failure toasts and finishes;
- `ret` 200 and 700 still log in;
- any other `ret` emits the error broadcast after the normal one.